The text-to-pinyin result screen cannot be opened through the app's router. The screen expects its type and text values from the launching intent's extras, through the generated injector. Other screens also navigate by path. This screen needs a router path so it can be reached by path with those values delivered.

TextToSpellResultActivity already marks its type field with @Autowired(name = "type"). Its class comment says type and text come from the launching intent's extras through the generated injector. But the class has no route path, so ARouter has nothing to resolve when a caller builds a path for it. The home module's other activities and fragments are getting paths of the form "/home/ClassName", for example "/home/TextToSpellActivity". The input screen that probably launches this result screen will then navigate by path, so this activity needs a matching one: "/home/TextToSpellResultActivity".

I register the activity with @Route rather than having callers keep building explicit intents. That keeps every screen consistent with the router-based navigation the rest of the module is moving to. The caller's extras keys must match the injected names, and it is worth checking that the activity actually runs the injector. A test should check that building "/home/TextToSpellResultActivity" resolves, in the same way the app start test resolves "/home/HomeFragment".